The database helper class for the two-level catalogue tables is named MReadinDBOpera. That is a misspelling: its helper is MReadingDBHelper. The name should be spelled correctly so the data-access layer reads consistently, and every activity and thread that uses the class should keep compiling.

The catalogue operations class is spelled MReadinDBOpera. It wraps MReadingDBHelper.getInstance(context) and serves first-level and second-level directory entries. ZhaixiMuluAct builds one to pass getDiresli(bookid) and getDiresList(bookid) into setMulu. ZhazhiXQingAct, MyThostAct and ShiduThread also import the class, hold fields of its type and construct it. The dropped "g" is only a naming slip, but it breaks the match with the helper's name and makes the class easy to mistype.

I'm renaming the class itself, and with it the file, since a public Java class has to live in a file of the same name. I'm not adding an alias or a subclass under the old name, because the right name should simply replace the wrong one. Every import, field type and constructor call has to move at the same time, or the build fails. Behaviour does not change. I still need to search the whole project, including any reflection or string-based references, for leftover uses of the old name. A successful compile is the main check; no behavioural test is needed.